The layered-earth editor misbehaves in several ways. On systems whose locale uses a comma as the decimal separator, moving the thickness, resistivity or anisotropy sliders fails, because the displayed numbers cannot be read back. If a user types invalid text into one of those fields, the panel stays stuck in a text-entry state afterwards. Editing thickness also moves the end of the half-space layer, which should have no thickness. A drag can grab the first boundary, and the default depth of 1000 is not applied when it should be. All of these should behave correctly, whatever the locale.

The layer panel in LayeredEarth formats slider positions with a DecimalFormat built from the pattern "###.####" and the default locale. getThicknessValue, and probably its siblings, then pass that text straight to Double.valueOf. Under a German locale the formatter writes a comma, and Double.valueOf throws. I want the formatter pinned to Locale.ROOT so that its output always parses. The alternative is to parse with the same DecimalFormat. That would touch every read site and still leave the displayed text locale-dependent, while Double.valueOf is also what reads the text fields. The same fix belongs in the other places that use a round-trip format: Approximate, SurveyParameters and ColourSchemeRainbow. The comma-locale test should check that the rounded values and slider-driven text come out with a dot.

The three text-field listeners set a flag such as resistivityTextInput to true, call the setter with Double.valueOf of the field text, and then clear the flag. If the text is not a number, the exception skips the reset. The flag stays true, and the slider listener keeps acting as though a text entry were still under way. Wrapping the setter call in try/finally, with the flag cleared in the finally block, makes sure the flag is cleared on every path. The exception still propagates, so redraw and setValuesChanged are skipped for bad input, which is what I want.

When the thickness text is applied and the panel is initialised, layer.end is set to start minus the typed thickness, even for the half-space. A half-space has no bottom, so that update should happen only for layers where isHalfspace is false. This depends on the flag being set correctly. The Layer constructor that takes only resistivity, anisotropy and colour marks a layer as not a half-space, but it is meant to build a half-space, so that constructor needs to set the flag to true. Layer.equals should then also compare anisotropy.

Two smaller points are in the same class. The drag handler loops over originalLayering from index 0 and compares each layer's start with the cursor within the tolerance. The first entry's start is probably the surface, which should never move, so the loop should begin at 1. The depth fallback tests for depth == -1, but the computed depth for a model with no finite layers probably comes out as 0. The check should be for 0 so that the 1000 default actually applies. I would still confirm how depth gets its initial value.